The sort task on the home screen shows and hides the names label by reading a field from the home screen binding that the binding does not provide. The label cannot be toggled through it. The task needs to reach that label, the featured title TextView, under the name it already uses.

HomeScreenBinding declares featuredTitle as a non-null final TextView and assigns it in its constructor along with the other views. The sort task looks up the show/hide names label under a different field name, this_comingSoon, which is unclear as a name. Because no such field exists, that lookup cannot resolve to the featured title view. Renaming featuredTitle would break every current reader of it. Changing the sort task is possible, but it still needs a look to see how widely it relies on that name. A second final field that points at the same TextView keeps both callers working and adds no new view.

I declare this_comingSoon as @NonNull final and assign it from the same featuredTitle constructor argument. Both fields then always hold the same instance, and any visibility change made through either one shows on the one label. A test should check that binding.this_comingSoon is the same object as binding.featuredTitle, and that the sort task's show/hide call changes that view's visibility.